The "my orders" list crashes when the phone uses a language that writes decimals with a comma, because computing an order's total price fails. Also, when rows are recycled, a row whose order status has no label can still show the previous row's status label. Prices should display on every locale, and rows without a status should show no label.

The price helper adds factprice to the driver's final income from userinfoTaxiPayMentOrderSup, formats the sum with a DecimalFormat of "#.00", and feeds the result to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces "12,50", which parseDouble rejects with a NumberFormatException. Rather than dropping the format-then-parse round trip, I pin the formatter to US symbols, so the string always uses a dot and parsing succeeds whatever the device locale. A test should run the helper under a comma-decimal default locale and check it returns the dot-separated value without throwing.

The status helper sets text to null for any osid outside the known codes (8, 3, 5, 11, 9, 6, 2). The TextView's visibility is never reset, so a recycled holder keeps whatever the last bind left. I make it GONE at the start of the method. The later branches probably set it VISIBLE when a label applies, but I still need to confirm that. Otherwise every status label would disappear.